The shared-preference write helper and the notification-permission check are called as free functions that take the context as their first argument. That is clumsy and inconsistent with the Kotlin extension style used elsewhere. The goal is to move both to receiver-style calls on the context, with no change in behaviour.

In PushChannelManager, the permission-and-channel report reads the stored flags and computes the current permission with isPostNotificationGranted(context). When either value has changed, it stores both new values with putValue(context, key, value) and then reports. The helpers themselves are becoming extensions on Context, so their call sites have to become context.isPostNotificationGranted() and context.putValue(key, value). Other callers move the same way, including ExpNotifyHandleChainManager, QuestionnaireApi, LocationServiceHelper and WeatherMockActivity. Until every caller is converted, the build probably won't compile. I'll search the project for remaining free-function uses rather than keeping a wrapper around.

This is meant to be purely mechanical. The order stays the same: compare first, then write the channel value, then the permission value, then call StatisticsUtils.onCommon. That order matters because the next run compares against what was stored. A test should check two things. A changed permission or channel writes both keys and reports once. An unchanged state writes nothing.